The download service's fields and locals are typed with unclear short names such as e_2, z0_2, b_2 and j.g_2. A reader cannot tell that the scope is a coroutine scope, that the download job is a job, that the notification action lists hold notification actions, or that the merged set is an array-backed set. These declarations should carry their real library types, so the service reads clearly and is easier to maintain. Behaviour must not change.

Right now ModelDownloadService declares `scope` as `e_2`, built from `C_2.a(E.a() + N_2.b)`. It holds `downloadJob` as a nullable `z0_2`, and its own doc comment says that job is checked with `b()` while it is running. The notification builder keeps two action lists typed `ArrayList<b_2>`. The file-merging code dedupes through `j.g_2<String>(platform.size + mapped.size)` before copying the result back into an ArrayList. From how they are used, these are a CoroutineScope, a Job, NotificationCompat.Action and ArraySet. The other WebBridge and composable files being retyped at the same time fit that reading.

I am changing declared types and the merged set's constructor name, not other construction. The scope expression `C_2.a(E.a() + N_2.b)` stays as it is, and only its declared type becomes CoroutineScope. Renaming the factory helpers too is a wider change, and those imports (C_2, E, N_2) are still needed. I drop the z0_2 and G1.e_2 imports. I add ArraySet, NotificationCompat, CoroutineScope and Job. I keep the X0 imports because the rest of the file probably still uses them. The b_2 import may go dead once the lists are retyped, and that needs a look.

The risk is an assignment mismatch. Whatever launches the download and assigns `downloadJob` has to return a Job. Anything that adds to `envType` or `envParts` has to produce NotificationCompat.Action. ArraySet's capacity constructor and its addAll have to behave as before. A compile of the whole module is the real check. A test should confirm that starting and pausing a download still updates `downloadJob`. It should also confirm that the merged list still holds each name once.